In ToggleKeyScreen and its sibling screen behaviors, the field that holds the player actor is called `game`, and the constructor parameter is called `game1`. Both are misleading. The object is the hero, a Player cast from a MapActor, not the game. Calls like `this.game.setDirection(32)` read as if they acted on game-wide state, which makes the input handling harder to follow and review. The names should say what the objects are. The behavior of every key branch must stay exactly the same.

Right now ToggleKeyScreen stores its MapActor, cast to Player, in a field named `game`, and takes it through a parameter named `game1`. Every branch of onMove reaches through that field. Code 8 calls setState(1). Codes 1 and 6 call gotoStateAndDir(2, …) with the low nibble of pendingCommand, and code 6 also ORs in 0x10. Codes 2 and 5 either advance to state 2 when pendingCommand already equals 32 or 49, or else only call setDirection. The logic is fine. The only problem is the name, which reads as game-global when it is really the hero actor.

I'll rename the field to `hero` and the constructor parameter to `actor`. That matches the MapActor type the constructor accepts and the Player the field holds. I'm keeping the field's type as Player and keeping the cast. Dropping the field and casting the inherited actor reference at each use would add noise and cost readability. `flagUnused` and the constructor flags (stopped, speed 6, active) stay as they are. The same rename goes into StatusScreen, ChargeScreen, AutoCloseScreen and PassiveScreen, so all the screens read consistently. In ChargeScreen I'll also rename the local `moveX` to `facing`, since it holds a facing bit, not an X movement.

The field is package-private, so other classes in the package could read `game` directly. I still need to search the whole project for outside accesses before renaming it. A test should check that each game action gives the same calls as before. Code 6 should produce the low nibble with 0x10 set. A repeated press in the held direction 32 or 49 should move to state 2, and a press in any other case should only set the direction.